The static status map that the add screens fill after an upload is called `maP`. That name says nothing about what it holds, and it is easy to confuse with the many local `map` variables around it. The register screen and the data generator also read this map. The add-part-time and add-full-time screens write and read it too. Every one of them should refer to it by a name that plainly says it carries the add/upload outcome flags. The local maps in register that build part_time_information rows should be named the same way. Nothing about how the code behaves should change.

Right now add_part_time and add_full_time each declare a public static Map<String, Object> named maP. After mysql.addpart_time_job_data or addfull_time_job_data runs, callers read status keys out of it: "add_data", "data_strip", "part_time_information", "activity_id", "part_time_information_id", and add_part_time_number or add_full_time_number. In the register class, the upload thread reads add_part_time.maP.get(...) for four of these keys. It wraps each in String.valueOf and passes them to set_part_time_data. generate_data logs whether add_part_time.maP's "add_data" reads "true". Separately, register builds part_time_information row maps for `list` in three local variables that are also called maP. There is one in the else branch, one in setparttime, and one unused one at the top of the worker thread.

The problem is only readability. "maP" differs from the neighbouring "map" by a single capital letter, which makes mistakes between them likely. It also gives no hint that the static one is an outcome map shared between screens. The comments already have to explain this for it: "reads the static maP status map" and "outcome is read from maP afterwards".

I am renaming the static field to add_result in both add_part_time and add_full_time, since it carries the result of an add call. I am updating every reader to match: register, generate_data, and the comments and conditions inside the two add screens. In register I am also renaming the local maP variables to add_result. That keeps the file consistent with the field it reads and stops "maP" from surviving as a local name. The locals build rows rather than results, so a neutral name would also work. Using one name across the file keeps the change mechanical and easy to check. Locals named add_result inside register do not clash with the static field, because register always reaches it qualified as add_part_time.add_result.

Behaviour must stay exactly the same. The keys put into the row maps stay as they are, including "tabname" set to "part_time_information", "activity_end" set to 1, and "id". The lookups stay the same too. So does the String.valueOf handling, where a missing key becomes "null" and so falls into the non-"true" branch. The comments that mention the map by name are updated to say add_result.

Other places probably reference add_part_time.maP or add_full_time.maP as well. The mysql helper most likely writes into these fields, and there may be a full-time counterpart of set_part_time_data. I need to search the whole project for "maP" and update every qualified use. Otherwise compilation breaks. Any reflection or string-based access would fail silently, so that is worth a quick look too.

A test should pin down that nothing changes in behaviour. First, after a stubbed addpart_time_job_data puts "add_data" set to "true" into add_part_time.add_result, the register flow should pass the same four values through to set_part_time_data. Second, when "add_data" is "false" and "data_strip" is "false", the add screens should still re-enable the button and show the quota path. Third, setparttime should still append a row with activity_end 1 and the given user and id to list. A clean build with no remaining maP references is the main check.